The names used for the game screen, the owning screen and the board helper are mixed up across the renderer and the game-logic classes. In GameRenderer a GameScreen is called "board" and a StageScreen is called "viewController". In BoardHelper a LevelManager is called "board", and in other places a BoardHelper is called "gridHelper". This makes the code hard to read and easy to misuse. The wanted naming is consistent everywhere: a GameScreen is the level, a StageScreen is the screen, a LevelManager is the levelManager and a BoardHelper is the board. Behaviour must not change.

GameRenderer keeps two fields, a GameScreen named board and a StageScreen named viewController. Its javadoc calls them "the board being rendered and its owning view". The GameScreen is what it asks for getBoardHelper() when it picks the pressure-plate texture, and it is also passed to the shadow BoxRenderer. So "board" here really names the level, and "viewController" names the owning screen. The same GameScreen is called "view" in WorldUpdater. Meanwhile BoardHelper calls its LevelManager "board", and MoveChecker and NeighborLinker call the BoardHelper "gridHelper". One concept gets several names and one name covers several concepts, which is the confusion to fix.

I am settling on a single vocabulary: GameScreen is level, StageScreen is screen, LevelManager is levelManager, and BoardHelper is board. For GameRenderer this means renaming both fields and the constructor parameters. It also means updating the javadoc and @param text, the assignment in the constructor, the argument passed to the shadow BoxRenderer, and the level.getBoardHelper() call in the marker texture lookup. One name I could have kept is "board" for the GameScreen, to match getBoardHelper. I don't, because under this vocabulary "board" is reserved for BoardHelper itself. The fields are package-private, so any code in the same package that reads renderer.board or renderer.viewController still needs a look and would have to move to the new names.

This is a pure rename, so nothing functional should differ. The other classes get the same treatment: WorldUpdater's field and parameters, BoardHelper's field and comments, and the local and parameter names in MoveChecker and NeighborLinker. No new test is needed beyond a successful compile and the existing suite. If there is a rendering or board test, it should still see the pressure-plate texture chosen through level.getBoardHelper().tileAtWorld as before.